The receipt attach task, along with other code in the app, is full of redundant explicit casts. Collections coming from the database helper and proto accessors get cast to typed Lists, iterator elements get cast to the element type, and built protos get cast back to their own message type. These casts add noise, hide the real types, and leave unused imports behind. The wanted result is the same code without the redundant casts, and behaviour stays exactly as it is.

In ReceiptCommitAsyncTask, the loop over trips in the ATTACH state casts the result of dbHelper.getShoppingTripUploadEntries to List<ShoppingTripUploadEntry>. The inner loop casts iterator.next() to ReceiptFileUploadEntry, even though the iterator is already declared as Iterator<ReceiptFileUploadEntry>. The AttachReceiptRequest builder chain is also cast to AttachReceiptRequest after .m(). The iterator cast is plainly redundant. The other two only compile once the casts are gone if getShoppingTripUploadEntries returns a generically typed collection and the builder's .m() returns AttachReceiptRequest rather than a raw supertype. The sibling cleanups in other files rely on the same typing, for example Common.Money builders and getLineItemIdList. I still need to confirm both signatures before dropping those casts. If either is raw, the fix belongs in that signature, not in the cast.

I'm removing the casts instead of adding @SuppressWarnings or introducing typed local variables, because those would keep the noise in place. Once the List cast is gone, the java.util.List import is unused and goes too, while Iterator and ExecutorService stay. Nothing runtime-visible changes. Cancellation between trips still stops the loop, cancellation between receipts still returns at once, and each UPLOADED receipt still gets its own request. Compilation is the main check, ideally with unchecked-cast warnings enabled. An existing test of the task, if there is one, should still show one attach request per receipt per trip, for example six requests for two trips with three receipts each.